The shared interstitial load callback that MainActivity, MultiplicationTableGameFragment, ResultFragment and BattleGameFragment rely on is written against a homegrown set of ad and fragment types (a generic load callback, a full-screen ad type, a load error type, and the unclear fragment methods u() and P()). It should work directly with the Google Mobile Ads interstitial API and standard AndroidX fragment methods, like the surrounding UI code that is being moved to real library types. Loading, storing, clearing on failure and the immediate-show rules for the two fragments must behave exactly as they do today.

Today ListenerBinder extends AdLoadCallback, passing 0 to its super constructor, and overrides onLoadFailed(LoadError) and onLoaded(Object). onLoaded casts its argument to FullScreenAd and forwards it to setCallback, which dispatches on classId. Case 1 stores the ad on MultiplicationTableGameFragment and shows it through P() when u() is true. Case 2 does the same for ResultFragment, but only when hasShownAd is false. MainActivity and BattleGameFragment just keep the ad. The failure path switches on classId the same way and clears the stored ad.

The problem is that these are placeholder types. Other files are moving to the real library surface: CallbackObserver now implements OnSuccessListener and uses kotlin's Function1 and Intrinsics, and BaseActivity now extends AppCompatActivity and implements GeneratedComponentManager. This callback has to follow. The real base is InterstitialAdLoadCallback, and its hooks are onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is already typed, the cast goes away. setCallback can take InterstitialAd directly. The interstitialAd fields on the fragments probably have to change to InterstitialAd as well, and that needs checking in those classes.

The library base class has no constructor argument, so the super(0) call goes. I don't try to preserve that value, because the real class has nothing to take it. For the fragment checks, u() matches Fragment.isAdded() and P() matches requireActivity(), which is what InterstitialAd.show expects. I could wrap these in small helpers on each fragment. Calling the AndroidX methods directly is clearer, and the comments should then describe "while the fragment is added" rather than referring to u(). I am keeping the classId switch as it is instead of splitting it into four callback classes. Splitting it would touch every call site and would go beyond this type migration.

On edge cases: requireActivity() throws if the fragment has no host. Here it is only reached after isAdded() is true, which keeps the same guard order as before. The null check on the stored ad stays in place. ResultFragment must still skip the show when hasShownAd is set. A fragment that is not added must keep the ad without showing it. The failure path's behaviour per classId should not change; only its signature changes. The callers that construct ListenerBinder and pass it to InterstitialAd.load probably need a look too, along with the fragments' field types.

Tests should cover four things. For each classId, onAdLoaded stores the ad on the right target. For ids 1 and 2, show is called with the host activity only when the fragment is added, and for ResultFragment only when hasShownAd is false. For MainActivity and BattleGameFragment, the ad is stored but never shown. Finally, onAdFailedToLoad leaves the stored ad cleared on each target.